The user account model holds the MainAccountSid column under two other names. It is stored as a "group id" and read back as a "profile id", so readers misjudge what the value means. Rename it everywhere to match the database column, so that the name is consistent from the cursor to the parcel.

Right now the data reader takes the MainAccountSid column from the cursor and passes it to setGroupId. The builder keeps it in a groupId field. UserAccount exposes it through getProfileId. The same integer, which is the sid of the main account this account hangs off, therefore has three names. The push processor's comment even speaks of finding an account "through this account's profile id". None of this changes behaviour. It only makes the code hard to follow.

I want one name, mainAccountSid, to run through the builder field, its setter, the constructor parameter, the interface getter, the UserAccount2 equals and hashCode, the parcel writer and the push processor lookup. In the reader, only the setter call changes. It still stores null when the column is null, and the setter still turns -1 into null. The parcel writer still writes -1 when the value is null. Any other callers of setGroupId or getProfileId probably need a look. A test should confirm that a cursor row with a null MainAccountSid, and one with a real value, both survive the rename unchanged.